The login model's network calls no longer line up with what the API holders expose. The verification-code request, both login paths, the body-based SMS code request and the app-version upload all call holder methods under names the holders probably do not declare, so the module fails to build, and the same mismatch runs through the income, launch-status, account-cancel, address, contacts, signature, password-status and avatar models. Each model method should reach its intended endpoint again. Arguments, their order, threading and the callbacks screens rely on must stay exactly as they are today.

Each public method in LoginModel builds an Rx chain on SystemApiHolder or DoctorApiHolder, subscribes on io, observes on the main thread and hands results to its callbacks, except requestVerificationCode, which only logs its response. requestVerificationCode currently calls sendVerificationCode. requestLogin calls login. The body-based login calls loginWithBody, the body-based SMS request calls sendVerificationCodeWithBody, and uploadDoctorAppVersion calls uploadAppVersion. These look like tidy descriptive names, but they probably do not match what the holders actually declare. The holders appear to use the service's own method names: getsmsLogincodeSend, LoginOpt, getLogin, sendSmsCode and uploadDoctorAppVersion. Their casing and wording are uneven, and it is unclear why they read that way.

The code itself suggests another route: rename or alias the holder methods to the friendlier names so the models stay untouched. I'm not taking it. The holder declarations are probably tied to the endpoint definitions and may have other callers, so changing them spreads the change wider than needed. It also risks breaking the binding to the server. Pointing each model call at the name the holder already exposes is the narrow fix. I'll do the same in the other models: getDoctorIncome becomes getCurrentMember, checkAccount becomes checkAccounts, cancelAccount becomes checkCode, and so on. Some of those target names say little about what the call does. That is fine as long as each one is the holder method that serves the request.

Argument order is what I must not disturb. requestLogin passes six Strings, so the compiler cannot catch a swap. uploadDoctorAppVersion deliberately sends appVersionName before doctorUid, the reverse of its own signature. Both stay exactly as they are, with only the receiver method name changing. The response types stay the same too: CodeSendResponseBean, LoginCallbackBean, NotDataBean and NotDataResponseBean. The Action1 handlers are left alone, including the verification-code path that only logs its response. I still need to check each target's declared return type against the bean the subscriber expects, because a matching name with a different generic type would fail to compile or mis-parse.

A successful build is the first check. Beyond that, a test with a mocked holder should confirm two things for each model method: it invokes the expected holder method, and it passes the arguments in their current order. The test should especially pin the six-String login call and the swapped order in the version upload, where a mistake would still compile.